The single sign-out session listeners have a misspelled private method, `destoryUser`, and a pointless temporary array when reading the HTTP response. Other filters in the module have similar misspelled local names. Clean up this naming and small clutter so the code reads correctly. Behaviour must stay the same.

In this listener, session destruction looks up the ISC user bean. If the user and its id are present, it calls the private `destoryUser`, which posts to the SSO server's timeout endpoint with the user id. The name is a typo. It is private, so renaming it to `destroyUser` touches only its declaration and its one call site in this class. No subclass or reflection should depend on it, though a quick search is cheap. The same typo sits in the UAP variant of the listener, and I fix it there too so the two stay consistent. The misspelled locals in the LDAP filter and the logout filter (`localtion`, `serverMthoed`) get the same treatment.

The response-reading helper copies the buffer into a `ret` variable only to build a String from it. I inline the call. I keep the platform-default charset decoding exactly as it is, because changing it would change behaviour, and this work is purely cosmetic. Existing tests need no changes beyond confirming the project still compiles.